The composable lambdas in the loading screens call the unclear helpers z5.j_2.e for null checks and l5.n_2.a for the Unit return value. That makes the code hard to read. The code should use the standard Kotlin runtime equivalents instead, and behaviour should not change.

In StoryListItem, the lambda casts its receiver to v.c_2 and checks it with z5.j_2.e(lazyItemScope, "$this$item"). When the change bits allow it and composer.A() is true, it skips through composer.R(). Otherwise it renders the item. At the end it returns l5.n_2.a. From how they are used, these two names are probably a non-null parameter check and the Unit singleton, but the names say nothing. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. This keeps the same message string, so a null receiver should still fail with the same text.

The same swap has to happen in the sibling classes: StoryLabelLambdas, ParentsRoute, NumberedCardBlock, NavActions and FavoritesScreenKt, including its restart-scope lambda. Each one needs the Intrinsics import added. I am not deleting the old helpers, since other code may still call them; that needs a look. A test should confirm that a null receiver still throws with the "$this$item" message and that the lambda still returns Unit.